The project produces a large number of "redundant cast" warnings. Views returned by findViewById are cast explicitly to their field types even though the call already returns the needed type. Some int arithmetic is also wrapped in (int) casts that do nothing. I want these casts gone in the tab views and the other affected classes, with behaviour unchanged, so the warnings stop hiding real problems.

In BaseTabView's setup loop, each layout1..layout5, img1..img5 and text1..text5 lookup goes through getIdentifier and is then cast to RelativeLayout, ImageView or TextView. The container lookup is cast the same way. findViewById is generic in the SDK we compile against, probably API 26 or later, though the compileSdk setting still needs a check. With a generic return, the compiler infers the type from the assignment target: the array element type for layout_2, img and text, and the field type for container. The explicit cast is therefore noise. A wrong view type still fails at runtime with ClassCastException, because the compiler inserts the checked cast itself, so nothing is lost. The bottom-bar height calculation has a similar no-op: backgroundWidth, height and width are all int, so backgroundWidth*height/width is already an int, produced by integer division in the same order, and the (int) wrapper changes nothing.

I'm making the same edits in BaseFragmentTabView, AstroContentActivity, AstroCoupleActivity, BaseActivity and AdHelper, plus any other classes with the same pattern. Casts that aren't on findViewById or no-op (int) wrappers stay, such as (LinearLayout.LayoutParams) on getLayoutParams. Chained lookups like findViewById(R.id.info1).findViewById(R.id.name) still compile, because the inner call in receiver position infers View. There are no new tests to write. What needs pinning down is that the build succeeds, the redundant-cast warnings disappear, and the tab bar and screens behave exactly as before, including the bottom-height minimum clamp.